The canvas drawing callback for the piano keyboard, like the other one-argument callbacks in the app, implements an unclear local interface p4.c_2 through a method named g. It should use Kotlin's standard one-argument function type, so Kotlin and Compose code can take and call it directly.

PianoKeyboardDrawer implements p4.c_2 and overrides g(Object). That method casts its argument to b1.e_2, checks it as the "$this$Canvas" receiver, and draws the keyboard. Because the interface is local and unclear, the drawer cannot be passed wherever a real Kotlin lambda type is expected. The same pattern shows up in ClearAction, UnitCallback, OptionSelector, FailureCallback, ValueAssigner, ItemContent and FrequencySetter, and for two-argument callbacks in ContentWrapper and SwitchFunction2 through p4.e_2. I am moving them all together. I could add an adapter that wraps p4.c_2 in Function1, but that leaves two function types alive and forces a wrapper at every boundary. Switching the implemented type to kotlin.jvm.functions.Function1 and renaming g to invoke is the smaller change.

The drawing body itself does not change. Only the imports, the class header, the method name and the header comment's reference to g() change. Call sites that still call .g(...) on these objects, or cast to p4.c_2, will stop compiling. Every caller, and any remaining use of p4.c_2, still needs a look. A test should pin down that invoke on a canvas scope draws the same output and returns what g returned.